The inspections refresh listener implements listener interfaces with unclear names (j_2, v_2, u_2) and overrides a method called b(). That makes it hard to see that it handles pull-to-refresh, date selection and month changes. It should implement the real swipe-refresh and calendar listener interfaces so the code reads clearly and matches the libraries' APIs.

Right now InspectionsRefreshListener implements j_2, v_2 and u_2, and its pull-to-refresh logic sits in an override named b(). The comment above it says this reloads inspections around the selected day, and the body tracks PullToRefreshEvent. Nothing about those names tells a reader which library contract is being met. The imports come from the materialcalendarview package and from t2. I'm matching them to SwipeRefreshLayout.OnRefreshListener, OnDateSelectedListener and OnMonthChangedListener. b() becomes onRefresh(). The body stays the same, and the class's own comment already says the calendar callbacks do nothing.

The calendar callbacks still override methods that probably have unclear names too. They need renaming to the real signatures of OnDateSelectedListener and OnMonthChangedListener, or the class won't compile. Any callers that invoke b() directly, or that register this object through the old interface types, need a look as well. A test should check that triggering refresh on the SwipeRefreshLayout still reaches the view model and tracks PullToRefreshEvent. It should also check that selecting a date or changing the month has no side effects.